ElementList does not compile against the current SharedFormula class. SharedFormula now exposes its parsed chart formula under a different accessor name, and four call sites here still use the old one. The file must build again, with chart removal, reference checks, index shifting and serialization behaving exactly as before.

ElementList reaches into SharedFormula (element kind 5, the chart case) in four places. When an element is removed, it passes the formula to document.getCharts().removeChart. When it checks references, it asks isIndexReferenced(savedOrder). When it reorders, it calls shiftIndices(savedOrder). When it writes out, it calls writeTo(sink). All four go through getFormula(), which SharedFormula no longer offers under that name. The same object is now reached through getExpression(). That is probably a rename on the SharedFormula side that left these callers behind, so this file no longer compiles.

The fix is a mechanical rename at each of the four call sites. I won't add a getFormula() alias to SharedFormula: nothing else in this file needs it, and a duplicate accessor would only confuse things. I should grep the rest of the project for other stale getFormula() callers on SharedFormula, and confirm getExpression() returns the same type that still has isIndexReferenced, shiftIndices and writeTo. Behaviour should not change. Existing tests for removing, reordering and serializing charts should still pass, ideally with a check that a removed chart is also gone from the document's charts.